Service methods across the backend build their response status from hard-coded numbers, 0 for failures and 1 for success, instead of the shared status constants that other returns already use. Every RespuestaGenerica should report status through those named values, so that error and success codes stay consistent and can be changed in one place.

In FormatosServiceImpl, the catch block of the method that loads the admission sheet (HojaIngreso) returns a RespuestaGenerica built with the literal 0 and the exception message. The method that fills infoUser and especialidad ends by returning the literal 1 with "OK". Elsewhere in the same class, successful paths already pass the OK field. The same literal-0 pattern repeats in many other service implementations, including HojaEgresoServiceImpl, NotasEnfermeriaServiceImpl and FormNotaInterconsultaHspServiceImpl. That means the status codes are scattered magic numbers, and nothing ties them to the constants.

I will swap the 0 for ERROR and the 1 for OK. I will not introduce a new helper or factory, because these fields are already available in the classes that use OK. I still need to confirm that ERROR is reachable in every class I touch, and that its value is 0 while OK is 1. If those values match, callers see no change in behaviour. Some existing comments describe "status 0"; I will leave them as they are. A test should check that a failing call still returns the same numeric status and the exception message.